In the face-selection callback screen, every face thumbnail has no content description, so screen readers give no useful label and the faces cannot be told apart. Each face image should have a short accessible label that tells users which face it is.

Right now CallbackScreen reads the settings and filters the faces down to MultiFaceInputFace. For each one it renders f4.AsyncImageNode with face.imageForBeforePath and null as the second argument, which I take to be the content description. The click handler records the choice through repository.insertRecentFace. Because the description is null, assistive technology announces every thumbnail the same way, or not at all, even though each one is clickable.

I want to iterate with withIndex and pass "Face ${index + 1}" so the labels are one-based and stable in list order. Nothing in MultiFaceInputFace seems to give me a human-readable name, and a file path would be a bad thing to announce. If the list is empty, nothing is rendered and nothing changes. The click behaviour stays exactly as it is. A test should render several faces and check that the descriptions come out as "Face 1", "Face 2" in order, and that clicking one still calls onFaceChosen.